The Javadoc on the driver tests in DriversTest starts with "Job 13:" and "Job 14:". Those numbers mean nothing to someone reading the test on its own. The comments should just describe what each test covers, so they stay clear and don't point at some outside numbering.

Two test methods in DriversTest, myDriversSearchCallLocateAndPublish and driversMapSearchWindowCallAndPublish, have Javadoc that begins with a job number ("Job 13:" and "Job 14:") and then describes the scenario. The number refers to a scheme that isn't defined anywhere near the test. If that list is renumbered or dropped, the comment becomes misleading. Removing the prefix and keeping the rest of each sentence leaves a description that still matches what the test does: listing, searching, calling, locating and publishing a waybill, or working with the map, the marker window, calling and publishing.

I'm not renaming the methods, because their names already describe the scenarios and renaming them would only churn test reports. This is a comment-only edit, so behaviour and assertions don't change and there's nothing new to test. Other test classes probably carry the same "Job N:" prefixes, so I'll search for them and strip them the same way to keep things consistent.